When a news article fails to load in the detail screen, tapping the bookmark or share button misbehaves. Bookmark probably crashes, and share opens a dialog for an article that isn't there. Until the article has loaded, both buttons should quietly do nothing.

The detail activity keeps the loaded article in `comm`. Probably `comm` is only filled once the article request succeeds, so for an article that fails to load it stays null. The `share_btn` case calls `shareDialog.show()` with no check, so the user gets a share sheet with nothing behind it. For a logged-in user, `collectionNews()` calls `comm.isFavorite()` right away and throws a NullPointerException. I could disable the buttons until loading finishes, but that means tracking state in the load callbacks. A null check at each entry point is smaller and sits where the crash happens.

In `collectionNews()` I put the check inside the login branch. That way a logged-out user still gets whatever the existing not-logged-in path does, such as the "请先登录" prompt, even before the article has loaded. The test should open a missing article while logged in, click bookmark and then share, and assert that nothing crashes and no dialog is showing.